When I open a call record from the calls history, add a note and confirm it, the note is not saved. The popup just closes, and the text is gone when I open the note again. Confirming should always save the note, whether or not a call is in progress. A note written after the call is otherwise lost.

Right now `onConfirmClick` calls `saveNote(false)` only when `callActive` is true, and otherwise just calls `dismiss()`. `callActive` is true only for an "in_call" source in one constructor and a "queue_agent" source on the hangup path. A note opened from a record's detail screen therefore never counts as active, so confirm throws the typed text away. That gating belongs to the implicit save-on-dismiss, not to an explicit confirm. I'm making confirm call `saveNote(false)` unconditionally and leaving `callActive` to govern dismissal only. Someone who swipes the popup away outside a call still shouldn't trigger a save. The constructor comments need rewording so they describe dismiss only.

Before relying on this I need to check a few things. `saveNote(false)` has to close the popup itself when it finishes, as it presumably does for active calls today. `callNoteId` and `groupId` must be filled in on the non-call path so the save reaches the right record. The Robolectric test should open Bob Baker's record detail and type a remark. It then taps the popup's `iv_back` control, which is probably wired to the confirm handler but needs a look. Finally it reopens the note and asserts the text is still there.